The SMS sign-up screen can crash when the user leaves it while a cookie-authorization request is still running. The request to fetch the authorization text, and the request to save the user's cookie choices, both report back after the screen may already be gone, and the presenter then touches a view that no longer exists. Late responses should be handled quietly, without a crash.

In SmsSignUpPresenter, the callbacks for fetching the register cookie authorize text and for saving the cookie choices call getView() directly. In the fetch success and error paths it calls dismissLoading. In the save success and failure paths it calls dismissLoading and then closeWithResultOk. These callbacks are asynchronous, so if the view has detached before they fire, getView() probably returns null and the call throws a NullPointerException. The fix is to wrap each view interaction in a getView() != null check. The save paths get one check around both calls, so they act together. Any work that does not need the view stays outside the check: the authoritySet callback, the LoginAnalytics tracking and the AppLogger lines. The analytics and logs still record late responses.

I am not adding a detach-time cancel of the requests or a weak-reference helper. That would touch the model or AbsPresenter, which is more than this crash needs. The failure path still closes with a result of OK; that is not in scope here. A test should set up a presenter whose view is null when each of the four callbacks fires, and check that nothing throws. It should also check that tracking and the onLists callback still run.